The shared click-listener class does not build. Its branches reach into members that other classes keep private, such as the order activity's order response and the OTP screen's phone number, and into oddly named internals of the date picker and of LiveData. On the order details screen, the Reorder button only acts like a back press and never opens the cart. Every action kind should compile against public APIs and keep its behaviour: the picker's calendar/text-input toggle, coupon validation results, reorder, and OTP resend. Reorder should open the cart with the order's items.

Today `onClick` switches on `actionId` and casts `target` to the matching screen. Several branches touch things the caller cannot reach. Kind 1 drives `MaterialDatePicker` through members with unclear names (`A`, `Q().Y2()`, `y`, `n`, `W`, `U`) to flip between calendar and text input. Kind 3 posts validation results through an unclear `k` on `extraResult`. Kinds 4 and 12 use `this::mOrderResponse.isInitialized` and `this::phonenumber.isInitialized` on another class. Kotlin only allows that check on a lateinit declared in the same lexical scope. Also, `phonenumber` is private and the order property is really named `orderResponse`.

For the picker, I won't keep mirroring its private state machine. The picker already has a header toggle with id `mtrl_picker_header_toggle`, so I'll find that view and call `performClick()`. The picker's own handler then updates the enabled state, the toggle icon, the input mode and the fragment swap together. Because of the safe calls, a picker whose view isn't created yet simply ignores the click instead of crashing. For kind 3, `postValue` is the public way to publish to a `MutableLiveData` from any thread. The three outcomes stay as they are: `NO_ERROR` with message 0, `CODE_ERROR` with `error_coupon_is_not_valid`, and `CODE_ERROR` with `error_code_empty`.

For the lateinit checks, there are two options: widen visibility and test from outside, or let the owning class answer. On the OTP screen I'll make `phonenumber` non-private and add a boolean getter inside the activity that does the `isInitialized` check where Kotlin allows it. On the order screen, `orderResponse` becomes public. I'll read it once inside a try that catches `UninitializedPropertyAccessException` and keep the result in a local. The branch stays a no-op before the order arrives, and `openReorderCart` uses that local's `id`. The button itself currently just calls `onBackPressed()`, so it should now be wired to this listener with kind 4. The home-alert branch currently reports result 3 through `DialogUtil.dialogListener`. I'll have it dismiss `DialogUtil.snackbar` instead, which assumes that alert is the snackbar. I still need to confirm nothing else waited on that result.

Other places also change. The OTP activity needs the visibility changes and the new getter. The order activity needs the public property and the new click wiring. Other callers of the old picker path or of `k` still need a look.

Tests should check several things. Kind 1 flips the picker's input mode in both directions and does nothing when the view is null. Kind 3 posts the right model for a matching code, a non-matching code and an empty code; note that `matches()` needs the whole code to fit the pattern. Kind 4 does nothing before the order is set and calls reorder with the order's id afterwards, with the delivery-error preference gating it as before. Kind 12 ignores resend until a phone number exists.